Several Robolectric test classes each carry their own private copy of the same "idle the main looper until a condition holds" helper. The copies differ only in how far they advance the looper each step. I want one shared helper so fixes and timeouts live in one place.

Today SettingsTest, ListsTest and OnlineSubtitlesTest each define a private idleUntil. Each copy loops until done() is true, fails with "timed out waiting for $what" after 20 seconds, sleeps 20 ms to let IO coroutines run, and then steps the main looper. The only difference is the step: SettingsTest idles for 50 ms, ListsTest for 20 ms, and OnlineSubtitlesTest calls idle(), which only runs what is already due. I'll put a single top-level idleUntil next to AppDriver in the login test package. It takes a timeout defaulting to 20 seconds and a stepMs defaulting to 50, where 0 means plain idle(). That keeps each caller's current behaviour without forcing one step size on all of them.

SettingsTest then just imports it and uses the defaults. ListsTest and OnlineSubtitlesTest keep thin private wrappers that pass 20 and 0, so their call sites stay unchanged, and they drop their now-unused Looper and shadowOf imports, and ListsTest its Duration import. The shared file needs a Duration import, and probably already has Looper and shadowOf. The existing tests passing unchanged is the check.